The on-demand logger's level methods have cryptic one-letter names, `o` and `t`. Call sites, including the test notification receiver, cannot be read at a glance. The calls should use clear level names, `debug` and `error`, so the severity of each message is obvious and log filtering is easier.

Today `TestOnDemandNotificationReceiver` logs in three places through `OnDemandLoggerProvider.logger`. `register()` logs the skipped-registration message with `o`. `onReceive` logs the ignored-status message with `t` when the status extra is missing. The triggered message after the "test-booking" fallback also uses `o`. Nothing in these names says how severe each message is. The logger's API probably moves to named levels elsewhere, so these call sites must follow or they won't compile.

I'm mapping each call by intent, not just renaming blindly. `o` becomes `debug`, because the skipped registration and the triggered notification are routine diagnostics. `t` becomes `error`, because an intent without a usable status is a real fault worth surfacing. The message lambdas and the control flow stay as they are: the early return on a null status and the empty-booking-id fallback. Any other callers of the old names probably need the same update. A test should check that a missing status logs at error level and that the normal and registration paths log at debug.